The detail-screen DI module that registers NavigationReducer and NavigationRouter as qualified factory beans is still built against an older module-building API. It imports ModuleBuilder, BeanKind and ModuleRegistry from ad hoc packages, and NavigationReducer from a reducers package. The rest of the DI layer is moving onto the Koin core types (Module, BeanDefinition, Kind) and the Kotlin runtime classes. This module should do the same and keep registering the same two beans under the same MidaTiaDetailModuleList qualifiers, so that lookups such as the router resolution through ViewBinderFactory keep working once the old API is gone.

Right now invoke casts its argument to ModuleBuilder. Each BeanDefinition is built from module.scopeQualifier, the Kotlin class for the bean, a MidaTiaDetailModuleList qualifier, a factory instance, BeanKind.Factory and module.makeOptions(false). ModuleRegistry.addDefinition then adds it to module.definitions. All of those types come from packages the sibling modules are dropping: StoreDetailViewModelModule, MidaTiaViewModelModule, MidaTiaDetailBindingModule and the rewards navigation module are all moving to org.koin.core and kotlin.* imports. If this file stays behind, it won't compile against the new classpath. It also won't hand definitions to the same registration path as the others.

I'll mirror exactly what the sibling modules do rather than invent a different shape. The argument becomes a Koin Module, and the scope is ScopeRegistry.Companion.getRootScopeQualifier() because the module no longer exposes a scopeQualifier. BeanKind.Factory becomes Kind.Factory. The options slot becomes CollectionsKt.emptyList(), which I read as the secondary-types list in this BeanDefinition constructor. Registration goes through androidx.navigation.fragment.b_2.t(module, definition), the same helper the others now call with the module itself, not a definitions collection. Its name is unclear, but using the same entry point everywhere keeps behaviour consistent. Writing a local helper would just duplicate it. NavigationReducer moves to the reducer package, and NavigationRouter stays in navigation.

One thing to watch: makeOptions(false) probably carried flags such as createdAtStart or override. Those are now gone, so I need to confirm the new defaults match, especially that a later registration under the same qualifier doesn't clash. This module applied no ItemDefaults or markAsViewModel step, so unlike the view model modules nothing extra drops away here. The comment about the router needing a Fragment at parameter 0 still holds, since the factory instances don't change.

A test should load this module into a Koin context and check two things. NavigationReducer should resolve under MidaTiaDetailModuleList.navigationReducer, with a new instance on each request. NavigationRouter should resolve under MidaTiaDetailModuleList.navigationRouter when a Fragment parameter is supplied. Both should sit in the root scope.